A new viewlet link item, and one loaded from saved data, gets the full service URL as its default link. The rest of the publishing flow treats the server address as a bare host (optionally with a port), so the default link should hold only that.

Right now `ViewletLinkItem` calls `setLink` with `SystemInfo.getInstance().getServiceUrl()` in two places: the constructor and `load`. That value is probably a complete URL with a scheme and maybe a path. Elsewhere the address is handled as host only. The login dialog strips a leading "http://" from what the user types, and the farm client builds its endpoint as "http://" + address + "/soap". If a full URL reaches that code, the scheme and path end up doubled and the endpoint is malformed. I only need the authority part, so parsing with `URI.create(...).getAuthority()` is cleaner than hand-stripping prefixes the way the login dialog does. It also keeps any port.

Edge cases: `URI.create` throws `IllegalArgumentException` on a malformed string. `getAuthority` returns null when the service URL has no scheme or authority, for example a bare host that parses as a path. The authority would also carry user-info if present. I need to apply the same expression in both the constructor and `load` so they stay in step. A test should confirm that a service URL with a scheme, port and path yields a link of exactly host:port, for both a freshly built item and a loaded one.